The `MainScreenCredit.Render` contract has vague parameter names such as `block`, `id`, `onSelect`, `isVisible`, `onChange`, `isEnabled`, `onClick`, `onClose` and `title`. It cannot carry what the product-tab credit block needs. That block has to report its credit state, expand or force-expand, start a new product, and show an optional banner offer. Without these, the block can't be drawn on the product tabs.

Today `Render` takes a `BlockInfo`, an optional Long id, a String selection callback, the navigator, and two boolean/callback pairs. It also takes `onRetry`, `onClose` and a required `title`. The names do not say what the values mean. The String callback and the required title don't match what the implementation needs. The new `MainScreenCreditImpl` has to push a typed `CreditBlockState` out. It also needs to know the initial and forced expansion, with callbacks for each, a create-new-product action, and a nullable credit banner offer id. So I am renaming each slot for its real meaning and changing the types. I am dropping `onClose` and `title` and adding `onCreateNewProductClick`. Keeping the old generic names and overloading their meaning would only hide the contract.

This is a breaking interface change. Every implementer, including the legacy one, and every call site probably need updating, and I still need to check them. Named-argument callers will break because of the renames. `modifier` keeps its default. `creditBannerOfferId` is nullable, and a null value should mean no banner is shown. A test should check that state changes reach `onCreditStateChanged`, that force-expand fires its callback, and that the banner appears only when an offer id is given.